The application class does not compile against the rest of the library. Some of its references have unclear names: the AppCompat night-mode call, the WKB parse exception and the EventBus posting call. It types its Dagger component as something other than the AppComponent that other code expects. Callers in Java and Kotlin reach the application's companion through several names and accessors, and also read the service channel id directly, but none of these exist here. The class should compile, expose what those callers use, and still post the startup vehicle-bus and connection events as sticky events.

Right now the companion keeps the `instance` reference, private channel ids and the refWatcher lookup. Its init block calls `g.d(0)`, and I read that as setting the default night mode to 0. The instance init sets `instance` and then posts a `VbusDataEvent` and a `ConnectionStatusEvent` through `EventBus.getDefault().d(...)`. The WKB parsing path catches `IOException` and also something called `h` from `com.c.a.e`. These names are unclear and do not resolve against the real AppCompat, EventBus and JTS APIs. I'll write them as `AppCompatDelegate.setDefaultNightMode(0)`, `postSticky` and `com.vividsolutions.jts.io.ParseException`, keeping the same argument and the same logging in both catch branches.

The posting call matters most. `DriverHistoryManager` fetches the vbus event with `getStickyEvent` and calls `getVbusData()` on the result with no null check, and its comment says so. The startup events therefore have to be sticky, or that path throws. Since the vbus event is also read under names like `VbusDataChangedEvent`, I need a look at how those resolve. Making them aliases of `VbusDataEvent` keeps one sticky slot, so every reader gets the same object back.

Callers probably reach the companion as `companion`, `Holder`, `ComponentHolder`, `INSTANCE` and `sessionManagerProvider`. I could copy state into separate holder objects, but that risks the copies drifting apart. Instead I'll expose each name as a `@JvmField` pointing at the companion itself, so Java sees real static fields and there is still only one source of truth. The same goes for the accessors. `getContext()` returns `instance`. `get(context)` casts `applicationContext`. `getAppComponent` comes with and without a context. `getSessionManager`, `getInstance` and `from` all delegate to `getAppState(context)`; I still need to confirm that it returns a `SessionManager`. The component field moves to `com.solnonia.vtlib.di.AppComponent`, which `DriverHistoryManager` already imports. I also need to check that the `DaggerApplicationComponent` import still produces something assignable to it. `serviceChannelId` becomes a public `const val` so Java can read it as a constant, and the existing getter stays for current callers.

Some edge cases follow from this. `get(context)` throws a cast failure if the application context isn't a `VtApplication`, for example in some test harnesses. `getAppComponent()` hit before `appComponent` is assigned throws on the uninitialized lateinit. I'll leave both behaving as they do. Tests should check that right after construction both sticky events can be read back, that each alias field is the same object as `Companion`, that both `getAppComponent` forms return the same component, and that a JTS `ParseException` during WKB parsing is reported and logged instead of escaping.